In HistoryTask, some locals have names that say nothing about what they hold. The id of the saved top event is called getObjectId, and each looked-up event in the delete loop is called h0. Rename them to say what they are so the flow is easier to follow, with no change in behaviour.

In one branch, HistoryTask saves historyEvent2 with parentid set to 0, reads its id into a local named getObjectId, and starts a follow-up HistoryTask of kind 2 on that id. The nearby comment already calls this the top event. The name getObjectId looks like a method name rather than a value, which makes the Run call harder to read. I'll call it topEventId to match the comment. In the cleanup loop, each TimestampId value is resolved through owner2.getEvent. When the result is non-null it is passed to mManagedDataContext.deleteObject, and h0 tells a reader nothing about it. I'll name it event.

This is a pure rename of two locals, each used only within its own block. It should probably stay within this file, with nothing else needing to change. It does not touch the null check, the kind value 2, the loop bounds or the commitTransaction call. Existing tests should pass as they are. The one thing to confirm is that the new names don't shadow any other variable in those scopes.